Named background tasks are declared as a nested class, SimpleTask.NamedTask, so every task subclass and every anonymous task has to reach through SimpleTask to get the base type. The named task base should be importable on its own from com.elrovio.util, and all task classes should use it directly.

Right now SaveBase64ImageTask extends SimpleTask.NamedTask, and so do many other tasks across Java and Kotlin: InitTimeLineTask, StickerSaveTask, LoadImagesTask, and the anonymous "DownloadAppTask" in AppLauncherUtil. Some files import SimpleTask.NamedTask by name and others qualify it at each use. I am moving the base type to the top level as com.elrovio.util.NamedTask. Keeping a nested alias would leave two spellings in use, so I am updating every caller together instead. In this file that means adding the new import and changing the superclass. I leave the existing SimpleTask import in place because other code in the file may still use it; if nothing does, it is just unused.

The move is only valid if NamedTask keeps the same constructor taking a name and the same abstract execute(), which the Kotlin subclasses call through NamedTask(name). The anonymous subclass in AppLauncherUtil also needs the NamedTask import, and I still need to check that. Callers that hand tasks to TaskExecutor.submit must keep compiling, so I need a full build of both the Java and Kotlin modules. A test should submit a NamedTask through TaskExecutor and assert that execute runs and that the task keeps the name it was given.